When a screen starts a new activity with FLAG_ACTIVITY_CLEAR_TASK, the activities cleared from the back stack are destroyed, but the dialogs they own stay open. Tests then see stale dialogs from a task that no longer exists. Clearing the task should dismiss those dialogs, just as finishing a single activity already does.

Two paths in StartApp take activities off the back stack. When an activity finishes and more than one remains, the loop prints its name, dismisses the dialogs whose ownerActivity is that activity, and then pauses, stops and destroys it. The FLAG_ACTIVITY_CLEAR_TASK branch pauses and stops only the top one. It then pops and destroys every entry with its own print, and it never touches dialogs. Any dialog shown by a cleared activity therefore stays in dialogs().

I don't want to copy the dismissal into the clear-task loop. Instead I'll pull the shared teardown into one private close() helper for the topmost, already-stopped activity: print, dismiss its dialogs, pop, destroy. The finishing loop will pause and stop stack.last() itself before calling close(). The clear-task branch already stops the top, and the entries below it are probably already stopped from when they went into the back stack. close() reads the activity property, so I need to confirm that it tracks stack.last() after each pop. Otherwise the printed name and the dialog filter would point at the wrong activity. A test should show a dialog from an activity lower in the stack, start another activity with CLEAR_TASK, and assert that dialogs() no longer holds that dialog. It should also check that the ordinary finish path still dismisses dialogs.